The code that copies footnote and endnote document properties into the XML model stores the values in variables named v1 to v4. In the footnote block v1 is the number format, but in the endnote block v1 is the restart value, and the other three shift the same way. A reader has to trace each getter to know which value goes to which setter, and a mismatch would be easy to miss. I want both blocks to use descriptive names so the mapping is obvious, with no change in behavior.

Right now the footnote branch reads four values from `FntDocProperties` with `getNumFmt`, `getNumReStart`, `getNumStart` and `getPos`, puts them in v1 to v4 in that order, and passes them to the matching `W_footnotePr` setters. The endnote branch reads the same four properties from `EdnDocProperties` in a different order (restart, start, position, format) into its own v1 to v4, declared before the `if (p != null)` check. Both blocks are correct today. The trouble is that the same numbered name means different properties only a few lines apart, so checking that each setter gets the right value takes careful cross-reading.

I'll name each local after the property it holds: `numFmt`, `numRestart`, `numStart`, `pos`, using the same names in both blocks. Then `set_numRestart_val(numRestart)` can be checked at a glance, and a wrong pairing would look wrong. I'm keeping the existing call order and structure, including declaring the endnote locals up front, so execution stays identical. Everything stays inside these two blocks; the names are local, so nothing else in the file or project is affected. I could inline the getter calls straight into the setters, but keeping named locals keeps the change small and keeps each value easy to inspect in a debugger.

Since behavior should not change, a test only needs to confirm that footnote and endnote properties still round-trip. Given distinct values for format, restart, start and position, the built `W_footnotePr` and `W_endnotePr` should each carry every value in the matching field. Distinct values matter because a swapped pair would go unnoticed if any two were equal.